The task that starts the first ad tests a field named TAG and calls skipItem, and neither name says what it does. It should start the first ad on the ad player manager only when no ad player exists yet, so the hand-off is readable and correct.

Today run() goes through loader.owner and checks whether TAG is null. If it is, it calls skipItem(0, AppConfig.getDefaultDecode() == 1). The owner is AdPlayerManager, so the names should match what that class actually has. It has a BasePlayer player field that starts as null, and a playItem method that resets position when the index changes. index stays -1 until the first playItem call. So the real intent is to call playItem(0, …) when player is null. I keep the direct call instead of going through startPlayback, because startPlayback would run PremiumCheckTask again whenever playList is still null.

The null guard matters in one case. If the player already exists, for example because startPlayback reached play(), run() must do nothing so the ad run does not restart. An empty resources list is probably handled by playItem's index >= size check. A test should pin three things down. With player null and the default decode equal to 1, run() calls playItem(0, true). With any other decode value, it calls playItem(0, false). With player set, it calls nothing. The class comment needs updating too, and any other uses of TAG or skipItem still need a look.